The mention card binding gives its three nested bindings and its button names that don't match what they hold or what sibling mention bindings call the same parts. Each mention layout uses its own words (headerBinding, includeHeader, includedActions, replyTo and so on) for the avatar block, reaction bar and header, so code that touches these cards has to re-learn the vocabulary per class. The fields should use one consistent naming scheme across the mention bindings, so readers and callers can move between them without guessing.

Right now MentionCardBinding stores its AvatarBinding2 as headerBinding, its ImageCaptionBinding2 as footerBinding, its CommentItemBinding4 as actionBinding and its HDSCustomThemeButton as actionButton. The names mislead. The CommentItemBinding4 is the header, not an action area. The AvatarBinding2 is an avatar block, and the caption binding acts as a reaction bar. MentionHeaderBinding and MentionInputBinding name the same types differently again, so the confusion compounds.

I'm renaming the fields to avatarBlock, reactionBar, header and button, matching the names I'm giving MentionHeaderBinding and MentionInputBinding. I'll keep the constructor parameter names and order as they are. Callers pass arguments positionally, so reordering would ripple into every subclass constructor call for no gain. The only change in the constructor is which field each argument lands in, and the mapping stays one to one: the header argument goes to avatarBlock, footer to reactionBar, action to header. The one edge I watch is the new field called header also being a constructor parameter name bound to a different type. Because assignments go through this., there is no shadowing problem, but I'll double-check each line. The constructor still passes 3 to super, and that doesn't change.

Subclasses such as FeedItemBinding4 read these fields in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings, so they need the same renames. Any other code that reads actionButton or the old binding names probably needs updating too, and I still have to search for those uses. A compile of the whole project is the real test. Beyond that, a check that each nested binding is still registered and executes its pending bindings would show the mapping didn't swap.